In the shop's 同城服务人员 list, each row comes up empty. No photo, nickname, age, job or distance shows for any staff member, so users can't tell one person from another before tapping. Each row should show that person's details, with the distance laid out like the star service list's.

The adapter's getView in ShopAndServiceActivity inflates the row and creates or reuses the ViewHolder through the tag. It then returns convertView without ever touching the holder's views. That is why every row stays blank. The data is already in the list: each item is a KYUserInfo. All that's missing is binding it to the holder at the given position. I'll load getHeadImg into iv_head through KYUtils.loadImage and set tv_name, tv_age (age converted to a string), and tv_skill from getJob. For tv_distance I'll format the distance to one decimal with "km", clamped with Math.max so anything below 0.1 shows as 0.1km, as the star service list does. I'll also set the location icon on iv_distance.

Binding after the if/else means recycled rows get overwritten every time, so none of them keep stale data. A test should check that the staff list shows a name such as 小刘 and that tapping a named row such as 小陈 opens that user's homepage with the right uid. That is more meaningful than clicking by position.